The server-side test checks that the headcrab is in the game's entity registry, which has nothing to do with running on a dedicated server. It should check only server-specific behaviour: the common proxy, the item count, and no client registrations. That keeps it focused and less brittle.

Right now the server test loads the mod on Side.SERVER and asserts four things. The proxy is CommonProxy, GameRegistry holds 6 items, EntityList.field_75623_d contains EntityHeadcrab.class, and both RenderingRegistry.renderers and ClientProxy.armorModels are empty. Only the first, second and the emptiness checks say anything about the side. Entity registration happens the same way on both sides. It is also probably exercised already by the other tests, which spawn headcrabs from the egg they pull out of EntityList.field_75627_a. Asserting on an unclearly named internal map here adds coupling without adding coverage. I am also reshaping those other tests now, including how spawnEgg is called.

I am dropping that one assertion rather than moving it somewhere else, because spawning through the egg already fails if registration breaks. This leaves EntityList unused, so its import goes too. The remaining test still pins down the important points: the server gets CommonProxy, exactly 6 items are registered, and no renderers or armor models leak onto the server.